The back button constructor on the level select screen names its coordinate parameter `x`, but the value it passes is the second coordinate. The caller also names it a width. These misleading names invite layout mistakes. The names should say that this is the vertical position, derived from the texture's height.

Right now `LevelSelectBackButton` takes a float called `x` and passes it as the second argument to the superclass, with 50 fixed as the first. Its own comment admits that "x" becomes the second coordinate. In `LevelSelectScene`, the value comes from `700 - back_width`, where `back_width` is the `c()` accessor of the "back" texture. Per the scene's comment, that is the same accessor the foreground measures against 800. Since the result feeds the second coordinate, `c()` is being used as a height here, and calling it a width or x is simply wrong.

I'll rename the constructor parameter to `y` and fix the comment. I'll rename the caller's local to `backHeight` and leave the `700 - ...` expression alone. This is a pure rename: the superclass still gets `(50, value, region)`, so behaviour and placement do not change. For example, `c()` = 60 still gives 640. A test, if any, only needs to confirm the button's position is unchanged.